Saving and loading models need to cope with more than a missing folder. An empty scale field, or one holding only a minus sign, should not break anything; it should count as a scale of 1, as 0 already does. A save that fails partway through writing, or a load of a file cut off in the middle, should leave the form on screen and the current model untouched. Loading over a model while a line is half drawn should replace the model cleanly, with no unfinished line left over. The tests should cover all of these cases.

Right now the OK handler turns the scale field into a number with Integer.parseInt. An empty field or a lone "-" throws NumberFormatException out of commandAction, when it should fall back to the "0 means 1" rule that saveModel and loadModel already apply. I want a small parse helper that returns 0 when the text is not a number, so that rule covers these inputs too. In saveModel, an IOException is only printed, and the FileConnection and stream are never closed. I declare both outside the try block and close them in the catch. The save tests only cover a path in a folder that does not exist, which fails at open. They never reach a write that fails, and no test loads a truncated file.

In the test class I replace the save-then-load sequence with a helper that submits the form with scale "1". It then checks that the same form is still current and the model is unchanged, presses Back and picks the first menu entry again. That relies on mode being reset after a failed save, so OK does nothing and Back goes to the main menu. For a write that fails, I add a symbolic link named full.p3d in the test folder that points at /dev/full, so the file opens but every write fails. This ties the test to Linux. For a truncated load, I write a file that declares two points but cuts off partway through the second. The model must stay as it was, so the loader must not swap in a partly read model; that still needs checking in loadModel.

I also cover two more cases. The first saves with an empty scale and loads with "-", then checks the coordinates round-trip unchanged. The second starts a line with KEY_NUM5 and then loads. It asserts that the saved model comes back and that editor.lineInProgress is false. Whatever clears that flag on load still needs a look.